The two option rows in this filter composable draw their chips through a generic helper on CodeParser, unlike other filter UI. Both rows should use the shared filter-chip component so they look and behave consistently, keeping each chip's label, selected state and tap action.

At present, both option loops in ComposeActionLambda build a remembered StateSetter per option, cached through composer.updateValue. They then call CodeParser.renderChip with a zero flag, the composer, that setter as a Function0, the label and the selected flag. The first loop uses index 0 and the second uses index 1. A parser class is an unclear home for chip rendering. The rows should go through FilterComponentsKt.drawFilterChip, which is probably the common filter chip. I will keep the remembered slot logic as it is and swap only the call at each site.

drawFilterChip takes its arguments in a different order: label, selected, an extra boolean, the click lambda, the composer, a changed mask and a default mask. I pass false for the boolean and 4 as the default mask. That is probably meant to let the third parameter's default apply, but I still need to check that against the function's definition. The changed mask stays 0, as before. A test should confirm that each row renders its chips and that tapping one updates the matching state.